A deposit made from the deposit page never reports the first-time deposit to analytics. The session's first deposit should send one first-time-deposit event carrying the amount, currency and USD value. Later deposits in the same session must not send it again.

Right now onDepositMade only updates state: it marks activation done and stores the message as lastDeposit. Nothing counts deposits. DepositCounter is an empty marker interface. FtdEventCoroutine already builds the event, and it suspends on the owner's depositCountUseCase.await(1) before sending, so it never fires. I'll give DepositCounter record() and await(count), backed by a MutableStateFlow in AccountServices. In onDepositMade I record each deposit, and only when the count becomes exactly 1 do I launch the FTD coroutine on the view model scope. The AccountViewModel is a factory, so I resolve it from Koin's GlobalContext and clear it afterwards rather than threading it through the constructor. The amount converts to Double, and currency is wrapped in Account.Currency.

FtdEventCoroutine changes alongside this. It calls the static trimTrailingZeros and convertCurrencyUseCase.toUsd, and AccountServices stops binding CurrencyConverter. The test should make two deposits, 1000 then 2000 USD. It then asserts that exactly one FTD event exists, with value, currency and value_usd of 1000, USD and 1000.